The shared test helper that our Robolectric tests use to find Compose semantics nodes and fire their click actions is to be known by a new name, ComposeNodeFinder. Every test that imports it under its current name has to follow. Otherwise the suites no longer compile, and tests like the blocking-notification menu test stop running.

Today this test imports unnamed.ComposeNodes. It calls ComposeNodes.click twice on the root node of the activity's ComposeView: once with "Block" and once with "Notifications blocked", and it invokes the returned action each time. The helper now goes by ComposeNodeFinder, which probably describes better what it does: it searches the node tree for a matching node and hands back its action. The class is renamed rather than given an alias that keeps the old name alive. So every call site has to move together, and this file needs only its import and those two call sites changed.

The same change runs through the other Compose tests. Some use click with a label. Others use action with "clickable" and cast the result to Function0. The method names and their arguments stay as they are, so only the class name changes. I still need to check the remaining callers in the project for any left on the old name. Nothing about behavior changes, so no new test is needed. The existing assertions still have to pass: the chat app is muted, the mail app still posts, and tapping the confirmation finishes the activity.